Several reader features misbehave in the book logic. Shelf type codes 19 and 20, purchased and download history, are not recognised and come back as no type. Deleting bookmarks across a percent range collects the wrong bookmarks for sync deletion. Editing a memo note does not save the text. The colophon check can index past the navigation list. Removing shared draw-line notes over an offset range finds the wrong rows. The "book not found" dialog can crash before its guard. One lookup leaks a cursor when it finds nothing. Please fix all of these.

The self-type switch maps numeric codes to BookSelfType values, and codes 19 and 20 fall through to the default, which is probably null or unset. Callers that open the purchased shelf or the download history then get no shelf type. The fix is two new cases, 19 to BookSelfType.Buy and 20 to BookSelfType.Download_History, next to the existing ones such as 23 to Book_Chapter. I should check the other switches to make sure no other code already uses 19 or 20 for something else.

The percent range bookmark delete gathers the affected bookmarks first, so their syncIds can be queued as SyncDeleteNote entries after the rows are gone. Today it gathers them with getCurrentUserBookmarkByChapterPercent. That probably filters on the percent-in-chapter columns, while the delete itself works on the plain percent range. So the syncIds queued for the server may not match the rows deleted locally. I want a lookup that uses the same criteria as the delete: a private getCurrentUserBookmarkByPercent backed by BookDBManager.getBookMarkByPercent. It only needs to fill syncId, reading it only when the column is not null, and it must close the cursor. I still need to confirm that the DB method exists with that argument order (book, user, chapter, from, to). Since the percents are doubles, passing them through String.valueOf should match how the delete binds them.

updateMemoNoteByIndex passes (idx, note) to the DB method. The DB side probably takes the note first and the index second, so right now the index is written as the note and the note is used as the key, and nothing useful gets saved. Swapping the arguments fixes it. The logged return value should then show a non-zero count.

In the colophon detection, the inner loop runs j from chapterListSize - 1 down to 0 but indexes nav_list. If the two sizes differ, this either throws IndexOutOfBoundsException or skips nav entries. The bound should come from nav_list.size() itself. Using the list being indexed is simpler than trying to keep two counts in step.

The shared draw-line removal calls getBookDrawLineByObj with stringified chapter and offsets. That looks like an exact-object match rather than an overlap over startOffset to endOffset. I'll switch to getBookDrawLineByRange with typed values, after checking that it exists and takes chapter and offsets in those types. In openBookNoExistDialog, the getString call moves inside the try, so a bad context or a detached activity is handled the same way as the rest of the dialog setup. Near the end of the file, a lookup returns null after its loops without closing the cursor. Closing it when it is non-null and not already closed stops the leak and does not double-close on paths that already closed it.

Tests should check that codes 19 and 20 map to the new types. For a range delete, the queued syncIds should be exactly those of the bookmarks inside the percent range. A memo update should persist the note text for the given index. The colophon detection should not throw when nav_list and the chapter list differ in length. The draw-line removal should collect syncIds of lines in the offset range. The no-result lookup should return null with its cursor closed.